The camp punch poster screen still builds its poster with the old poster share view builder. It also still calls older forms of the repository, date, permission and coroutine-scope helpers that the rest of the app has moved away from. The screen should build its poster with the shared fixed share view. It must keep the style-dependent top picture and a 272×272 QR code centred in a 720-pixel-wide bottom band with 60-pixel margins. It should fetch the QR link, stamp the date and request storage permission through the current helper calls. Behaviour must not change.

Today `createPoster` builds the card through `PosterShareView.ShareViewBuilder`, assigning `topBitmap` and `bottomBitmap` as properties and calling `resizeBottomImage(272, 272, 720, 60)` for the QR code band. The QR link comes from `ShareRepository.instance.requestShortLink(1, "14")`, checked with an `isSuccess` property. The date comes from `DateUtils.getInstance()`. The storage permission call passes `action` and `denied` lambdas, and the save job runs on a bare `ioScope`. Every one of these is an older form. `FixedShareView` is the shared fixed-mode card, and the other helpers have current counterparts that other screens already use. `PosterCreatePresenter`, for example, now calls the free `requestPermissions(it, ..., onGranted, onDenied)`.

I am moving the poster onto `FixedShareView.Builder` rather than keeping a second builder alive. The only thing this screen needed from the old builder that the fixed view lacked was sizing the bottom image. I am giving `FixedShareView` a `resizeBottomImage` of its own, on both the view and the builder. It gives the image `LinearLayout.LayoutParams` of the requested width and height, centres it horizontally, and sets equal side margins of (areaWidth - width) / 2 plus the given top and bottom margin. The call site can then keep the same four numbers. The top and bottom bitmaps become `setTopBitmap` and `setBottomBitmap`. The view-side resize only acts when `imageBottom` is non-null, so it silently does nothing if the layout lacks that view.

The repository call becomes `getQRCodeUrlByCt(1, "14")` with the same arguments, and success becomes `isSuccess()`. `hideLoading()` stays before the check, so loading ends on both outcomes. The date uses `DateUtils.now()` with the same "yyyy.MM.dd" pattern. The permission lambdas are renamed to `onGranted` and `onDenied`, keeping the Chinese toast on denial. `ioScope` is now called as `ioScope(this)` inside the `Main().async` block. I still need to confirm what `this` resolves to there, and that it is the owner the scope expects.

Any other caller of `PosterShareView` probably needs the same move, and that is worth a search. A test should check that the generated poster keeps the QR code at 272×272 with the 60-pixel margins. It should also check that loading hides on both a failed and a successful link request, and that denial still shows the toast.